The abstract base class for every slot device and log signal is called `Device2`. The name tells a reader nothing about what the class models. It also hints at a `Device1` or a second version that does not exist. The class is used everywhere: the slot subclasses, the connection factory, the trend panel, the series-tree listeners, dialogs and tests. Every one of those places carries the confusing name. I want the class known as `Controller` throughout the code base. The program's behaviour must not change, and chart series names and colours must stay exactly as they are.

The tree listener builds chart series keys from the base class's static suffix constants. In `mouseReleased` it takes the file name, a dot and each of `processValueSuffix`, `setPointSuffix`, `rsSetPointSuffix`, `controlHeatSuffix` and `controlCoolSuffix`, and passes each key to `setSeriesVisible`. In `mouseClicked` it shows a `JColorChooser` for the chosen leaf. If the result is not null, it calls `setSeriesColor` with the bare suffix and the full key. All of these reach the constants through the class name `Device2`. That is why this file has to follow the rename even though none of its logic changes.

The problem is only the name. `Device2` describes nothing, and every subclass inherits it: `Slot4848`, `Slot4896`, `Slot4824`, `Slot9696`, `SlotM1`, `SlotM2`, `SlotUnknown` and `NamedSignal`. These are controllers addressed by slot or by label, so `Controller` says what they are.

I could add a `Controller` that extends `Device2`, or keep `Device2` as a deprecated subclass of `Controller`, and move callers over gradually. Because the suffixes are static fields, `Controller.processValueSuffix` would even resolve through inheritance. But then two names would exist for one concept. Casts such as `(Device2) DeviceModelRegistry.find(node)` would keep depending on which one the registry hands back. So I am doing a straight rename of the class and of every reference, with no alias left behind.

The main edge case is the series keys. The rename must not touch the values of the suffix constants. If it did, keys built here would stop matching the ones `chart.addDeviceModels` creates, and also the ones `ColorApplyAction` builds from `source`. Visibility toggles and colour changes would then silently do nothing. I will confirm the constants move unchanged.

A second edge case is `SignalRef`. It implements `Serializable` and holds the device in a field. Renaming that field's type changes the serialized form, so any previously saved `SignalRef` data would probably fail to load. This needs a look to see whether such data is ever persisted. I also need to search for the string "Device2" in reflection, configuration or resources, and update the comment in `Slot9696` that names the parent constructor.

Beyond this listener, other places need the new name:
- `ColorApplyAction`, for its colour and line-style resets.
- `TrendPanel.addFile` and the device it gets from `ConnectionFactory.createDevice`.
- `ConnectionFactory`'s field and three methods.
- The field in `SingleCommandDialog`.
- The cast in `DeviceListPanel`.
- `SignalRef`'s field, constructor and getter.
- `GraphsJobsTest`.
- Every subclass's `extends` clause.
- Probably other files that declare or cast the type as well.

For testing, the project must compile with no remaining `Device2` reference. `GraphsJobsTest` should still pass its real-time path through `ConnectionFactory.deviceForAddress(1)`. A test should pin down that the key for a loaded file, the file name plus "." plus each suffix, is the same before and after. That test should also check that toggling the process-value leaf hides exactly that series, and that applying a colour scheme recolours the same five series as before.